The dispatch task's code is very hard to follow because most of what it touches has unclear names. The player-message path works through a type and members named like f1_2, a, c and d. The bandwidth-meter reset uses fields such as a, e, g, h, j, k and l, plus a method a(...) whose name clashes with a Context field also called a. The sphere view keeps its surface texture in r. I want these given descriptive names, with the player message using the player's message type, while behaviour stays exactly the same, so the code can be reviewed and changed with confidence.

Right now kind 22 casts target to f1_2. It enters and leaves the message's monitor with an empty synchronized block, then calls message.a.handleMessage(message.c, message.d). In a finally block it calls message.a(true), and any x1.n_2 is caught and logged as "Unexpected error delivering message on external thread." The same letter a is used for a field (the handler target) and a method (mark processed), so reading the code means keeping track of which a is which. The constructor that sets up kind 22 takes that f1_2 as its owner argument.

The network-type branch has the same kind of clash. owner.a is the meter. Inside the meter, a is a Context while a(networkType) returns an initial bitrate estimate. The branch runs when the stored type n is 0 or flag e is set, and either the type differs or no country o is cached. It stores the new type. For types other than 0, 1 and 8 it may resolve the country, sets l from a(networkType), and computes elapsed as (int)(now - h) only when g is positive. It then calls b(i, l, elapsed), sets h to now, clears i, k and j, and resets the sliding window: a cleared, c set to -1, d_2 and e set to 0. I plan to rename the members whose meaning is plain from their use: resetOnNetworkTypeChange, context, getInitialBitrateEstimateForNetworkType, bitrateEstimate, streamCount, sampleStartTimeMs, maybeNotifyBandwidthSample, totalBytesTransferred and totalElapsedTimeMs. In the sliding window, a becomes samples, c becomes currentSortOrder and d_2 becomes nextSampleIndex. Fields whose role I can't pin down with confidence (n, o, i, f, sliding.e, and sphereView.s) keep their names for now; guessing wrong would mislead more than a short name does.

For the sphere view, r is plainly the SurfaceTexture that gets released and nulled, so it becomes surfaceTexture. The message type becomes PlayerMessage, with target, type, payload and markAsProcessed. That lines up with the handleMessage(type, payload) call it feeds.

I'm renaming at the declarations rather than adding local aliases or comments in this file. These are direct field and method accesses on other classes, and an alias here would leave every other reader of those classes with the same puzzle. So the message class, the meter class r2.g_2, the window class r2.r_2 and the sphere view class all need their members renamed. Every other caller of the DispatchTask constructor and every other user of these members needs checking too. The import of x1.f1_2 goes away in favour of the PlayerMessage import.

Behaviour must not move. The condition has to keep the same operators and order. The elapsed value keeps its int cast and its zero default. The reset order stays: notify, stamp the start time, then zero the totals and the window. markAsProcessed(true) stays in the finally block so it still runs when handleMessage throws, and the empty synchronized block stays. I'll also update the comments so they name the new fields rather than single letters.

The existing playerMessagesAndSinkCheck test already covers kind 22 and only needs its declarations moved to PlayerMessage. A message of type 2 carrying 0.5F should set the receiver's volume and be marked processed. A message of type 9 with a null payload should make run() throw a RuntimeException whose cause is an x1.n_2, and still leave the message processed. So the handling after the log probably wraps and rethrows, and I'm leaving it as it is. Tests around the network-type reset would ideally confirm that the totals and window are cleared only for types outside 0, 1 and 8, but I still need to look at what coverage exists there.